The nested callback classes in the user image adapter point to their enclosing objects through fields with unclear, numbered names such as this$4 and this$3, plus a post field reached as val$xxparseObject. Long chains of these are hard to read and easy to miscount. I want every class in this family to use one consistent, readable naming for its enclosing-object link and for the post field, with behaviour left unchanged.

In this callback's done method, the code returns early unless the search box (editText on the grand-enclosing object) is empty. Otherwise it builds a sendtoadapter from the context, the returned user list and the post's object id, and gives recyclerView a vertical, non-reversed LinearLayoutManager. Every access goes through chains like this$4.this$3.this$2.this$1.this$0. Each numbered name differs by nesting level, so readers have to count suffixes to work out which object they are on. Sibling classes such as userImageAdapter$185$13$1$2, $13$2$1 and $14 have the same problem. The ImageAdapter callbacks already use a field called outer, so I'm adopting that name everywhere rather than inventing another. With one name at every level, the depth of the chain is simply the number of hops.

The main risk is miscounting depth. Here editText and recyclerView sit two hops up, the post is four hops up, and mcontext is five. This must stay exactly the same for each class. The post field on the enclosing class also becomes plain xxparseObject, so every reader of val$xxparseObject elsewhere, including the pin and save callbacks, has to switch together. A compile catches any missed reference. A test should pin down that empty search text still fills the list, and non-empty text still leaves it alone.